The Robolectric screen tests each manage their own screen lifecycle. Every test class keeps its own ActivityController field and tears it down by hand in @After. Helpers like TemplateScreens keep their own copy of "find the next started Intent for this class". The pattern is repeated and easy to get wrong. A test that opens a second screen, or forgets the field, leaves a shared fragment instance alive into the next test. I want the tests to open screens and find started Intents through one shared place, and each test class to close everything it opened in one call, so tests don't leak state into each other.

Right now TemplateDownloadTest holds an ActivityController<FragmentsActivity> named list. The tearDown method calls pause().stop().destroy() on it when it is non-null. TemplateBrowseTest does the same, and ManageGoodsTest does the same for AllCommActivity. The reason is written in a comment: IndexFragment and the goods tab fragments are shared instances, so a screen must be destroyed before the next test opens it. TemplateScreens.openFromMain returns the controller so callers can do this. TemplateScreens.started walks shadowOf(from).getNextStartedActivity() until it finds an Intent for the wanted class, and skips others because the splash's own next screen can land in the same queue.

The trouble is that cleanup depends on each test remembering to store the controller it created. Only one controller per class is tracked. A test that builds a second screen, like the PreviewActivity built with Robolectric.buildActivity in refusedPermissionStoresNothingAndKeepsDownload, is never torn down by this mechanism. The started-Intent search is also template-specific, yet other packages need the same thing.

I move that responsibility into Backend, which the tests already use for server() and await(). Backend.open(cls, intent) builds and sets up the activity and records its controller. Backend.closeScreens() destroys everything recorded. Backend.nextStarted(from, cls) replaces TemplateScreens.started with the same skip-the-others behaviour. Backend.runSplash() covers the splash-and-wait-for-categories step. openFromMain then returns the FragmentsActivity itself, not the controller.

An alternative is keeping a list field in each test class. That still needs every test to remember to add to it, so I reject it. Doing the cleanup once in Backend is simpler.

One edge case is a test that opens nothing: closeScreens must be a no-op. Another is order: screens should probably be closed newest first, so a list screen goes before the main screen that started it. The preview activities in TemplateDownloadTest are still built directly with Robolectric.buildActivity, so closeScreens probably does not track them. That needs a look later.

Beyond this file, TemplateBrowseTest and ManageGoodsTest switch their tearDown to closeScreens. ManageGoodsTest also moves to Backend helpers for login, product creation and the last toast. TemplateScreens drops its started method along with the SplashActivity and TemplateDao imports. Any remaining callers of TemplateScreens.started or of openFromMain's controller return need checking.

The tests themselves should keep passing unchanged in behaviour. Run in one JVM, the browse and download tests should both find four tabs or one tab as expected, which shows the shared IndexFragment was freed between tests. The Intent assertions on temId and template_id should still match the tapped card.